Code outside a specific activity, such as the podcast player's notification or other callers, has no shared way to get an intent that opens the screen holding the podcast player. The activity launcher should provide one so callers stop building it themselves.

The launcher interface, ActivityLauncher, has methods that start screens directly from a passed Context. It has nothing that returns an Intent. A podcast entry point needs an Intent to start itself or to wrap, probably in a notification's pending intent. So I'm adding intentForPodcast(autoplay) to the interface and implementing it in ActivityLauncherImpl. The player lives in MainActivity, and its notification opens that same screen, so the intent just targets MainActivity.

Because there is no context parameter, I take the Context from Koin with get(), which needs the extra import. That is probably the application context, which is enough to build an explicit intent. Nothing currently reads an autoplay extra, so I accept the flag but don't put it on the intent, and I say so in the doc. If I invented an extra name, it would suggest behaviour that doesn't exist. Every implementation of ActivityLauncher, including test fakes, needs the new method, and that still needs a check. A test should confirm that the intent's component is MainActivity and that it carries no extras for either value of autoplay.